In the Apple Fortune instant game, the shared reset command does nothing. The fragment's routing handles only the play command and drops every other command. Pressing reset should put the game back into a fresh state so the player can start over without leaving the screen.

Right now AppleFortuneFragment's route maps PlayGameCommand to BaseGameCommand.CreateGame through takeIf. Every other command, ResetCommand included, comes back as null, so I assume the base InstantGameFragment treats it as unhandled and nothing reaches the view model. Reset needs its own mapping. A second takeIf branch would read badly, so I'm switching to a when on the command. PlayGameCommand still goes to CreateGame, ResetCommand goes to ResetGameCommand, and anything else still returns null, which keeps unknown commands behaving as they do now. I'm doing the same in EasternNightsFragment, where reset maps to BaseGameCommand.GameStateCommand, so both games handle reset consistently.

I also need to import ResetCommand. I should check that ResetGameCommand resolves in this file and that AppleFortuneGameViewModel actually handles it; I haven't confirmed either yet. A test should check three things: reset produces the reset command, play still produces CreateGame, and any other command still gives null.